Make RetryDelayTask testable: it always calls a fixed, global RetryWorker, so a test cannot supply a worker that fails or succeeds on demand. Its failure log also depends on an unrelated camera-library helper. Failure lines should read plainly as "retry fail: " followed by the error.

Right now `invoke` loops and calls `RetryWorker.execute()` on what is effectively a single global instance. A failure is formatted through `f0_2.c(error, StringBuilder("retry fail: "))`, an unclear helper imported from `androidx.camera.camera2.internal`. That import has no place in retry code, and a string template gives the same text directly. The hard-wired worker is the real problem: nothing lets a caller drive the worker's outcomes. I'll pass a `RetryWorker` into the constructor next to `retryGap`. Swapping or mocking a global object would also work, but it is heavier and leaks state between tests. This probably means turning `RetryWorker` into an interface with a suspend `execute`, and every place that builds a `RetryDelayTask` has to pass a worker.

The loop stays as it is. A failure is caught by `runCatching` and logged, and cancellation ends the loop through `delay`, which sits outside `runCatching`. A test should use a worker that succeeds, then throws an `IOException`, then cancels the job on its third call. It should check:
- the worker is called exactly three times;
- the elapsed time spans the retry gaps;
- the log reads success, then "retry fail: java.io.IOException: offline", then success.